The 赛事 tab currently assembles itself from a cached league lookup plus four separate requests: table, players, news and galleries. Each one arrives and renders on its own. When a request fails or returns no data, the tab shows a toast and can end up half filled, with some sections loaded and others not. The overall/home/away choice for the table sits in a radio group above the list, apart from the other tabs. I want the whole tab to load in one go and show either the content or the error state. The three table views should be ordinary tabs beside clubs, players, news and galleries.

Today `CompeteHomePresenter.loadData` finds the current season by one of two routes. It reads the cached league list, or it fetches the leagues and caches them when the list is missing. It then calls `renderSeason` and fires four requests through a generic `request` helper. Each result goes to its own view method: `renderRanking`, `renderPlayers`, `renderNews` and `renderImages`. An unsuccessful response goes to `toastInfo`, and only a thrown error reaches `onLoadError`. In the fragment, `renderRanking` alone flips the controller to `EpoxyViewState.CONTENT`. If the table request fails while news succeeds, the page stays on loading, or it pops a toast with nothing behind it. A separate `RadioGroup` toggles the home/away record and is shown only on the table tab.

The cause is that one screen depends on five independently failing sources with no shared outcome. The backend can hand the whole page back at once, so I am moving to a single entity that holds the season with its clubs, the ranking, players, news and images. The view contract then shrinks to one render method plus `onLoadError`. A failed response and a thrown error both land on the error state, so `toastInfo` goes away. I considered keeping the per-section calls and only coordinating them, for example by zipping the observables. That still means season resolution through `PlCacheManager` and five requests where one does the job, so I am dropping the cache lookup here entirely.

On the fragment side, `renderCompeteHome` stores the model on the controller and sets `CONTENT`. The controller picks its section from the stored model. The overall/home/away split becomes the first three sections: the controller maps `section < 3` onto a `TABLE_TYPES` array of null, "home" and "away", so the radio group and its listener disappear. Tab selection just forwards the position to `setSection`. This relies on the `compete_home_tabs` string array gaining the two extra table titles in the right order. The layout should also lose `overallRg`, and the home and away radio button ids go with it. Both still need checking.

I am also dropping the ButterKnife bindings and looking up `competeTabs` and `competeRv` with `findViewById` in `onViewCreated`, before they are used. That removes the only reason this file imports ButterKnife. The controller field becomes package-private so a test in the same package can reach it. The null guard around `presenter.destroy()` goes as well. The presenter is created when the view is set up, but I want to confirm it is always assigned before any path can reach `onDestroyView`.

On edge cases, the controller must cope with `home` still being null while loading, and with empty lists in any section. For the table sections it reads `home.ranking.tables.get(0).entries`, which assumes at least one table in the response. That is the same assumption the old presenter made, but it needs a look if the endpoint can return none.

For tests, I want to pin down a few things. Switching sections 0, 1 and 2 should produce table models for the overall, home and away records. Clubs should take one span each while every other row takes both. `rankType` should return 1 for the top four, 3 for the bottom three and 2 otherwise. A presenter response with `success` false or null data should call `onLoadError` and never the render method.